BaseFragment, the shared base for the game's screens, relies on internal fragment-library members with unclear one-letter names. It builds back-stack records by hand, sets fields directly and fetches the host through an opaque call. This is hard to read and will break when the fragment library changes. Screen switching, back navigation and the host lookups should use only the supported public fragment API. Behaviour must stay the same, including the back-stack names that other code pops by.

Today replaceFragment builds a BackStackRecord from s(), queues op command 2 (a replace) into R.id.main, and checks the record's h flag by hand, throwing if back-stack adds are barred. It then sets g to true and i to the tag and calls d(). The resume override O() only sets G = true, which is probably the base class's "super was called" marker. The two getters cast V() to WordDuelActivity. I'll swap all of this for getParentFragmentManager().beginTransaction(), replace, addToBackStack and commit. I'll turn the override into onResume calling super.onResume(), and use requireActivity() in the getters. Nothing in the code calls for commitNow, so a normal async commit seems closest to what d() probably did.

The back-stack name must stay getClass().getSimpleName(). GameStateRenderer pops by PuzzleFragment's simple name with POP_BACK_STACK_INCLUSIVE, so that call moves to popBackStack as well. addToBackStack already makes the same "not allowed" check, so the manual throw can go. A wrong host still throws ClassCastException. A detached fragment now gets IllegalStateException from requireActivity() rather than whatever V() did, which I still need to confirm. The click listeners and WordDuelActivity's back handling, which should rely on getBackStackEntryCount and super.onBackPressed(), move to the same API. A test should pin three things. After replaceFragment, one back-stack entry named after the new fragment's class exists. An inclusive pop by PuzzleFragment's name returns to the screen before it. Back with an empty stack reaches the exit path.